The global test-environment reset plugin clears shopping list repository state for every Robolectric test. Only the shopping list tests rely on that reset. The reset should live with the tests that need it, so the process-wide plugin only handles state that all tests share. Shopping list tests must still start each run with a new repository.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. For every test it resets Glide's view tag state, the network state and the toast state. It also nulls DeliveryPriceRepository's sInstance by reflection, and it calls ShoppingListRepository.setTestMockRepository(null). The shopping list reset is there because the list's database LiveData could wait for a value posted in an earlier test whose main looper queue is gone. Doing that for every test ties a general plugin to one feature's repository, and the class comment has to explain it.

I'm moving that reset into ShoppingListTest's @Before, guestWithEmptyList. There it clears the mock and then calls ShoppingListRepository.init with the current RuntimeEnvironment application and false, so the test has a new repository, as a new process would. This is explicit instead of depending on the Application opening the repository again. In the plugin I drop the call, the import and the sentence in the comment. The DeliveryPriceRepository reset stays in the plugin.

Other tests that touch ShoppingListRepository may have relied on the global reset, so they still need a look. The shopping list tests should still pass when run together in one process, which shows no LiveData is left waiting on a dead looper.